The private folder camera launcher still depends on the old package-name helper, which is being replaced by a single app-info abstraction. The launcher should get the package name from that source, so the FileProvider authority for captured photos keeps resolving to "<package>.provider" once the helper is removed.

PrivateFolderCameraLauncher takes a PackageNameHelper through its injected constructor. Its only use is to build the FileProvider authority, "${packageName}.provider", which it passes to FileProvider.getUriForFile together with the activity and the image file. Other files are moving package-name lookups onto AppInfo, so this class needs to take AppInfo and call its getPackageName2() accessor. The name getPackageName2 is unclear, and I need to confirm it returns the same plain application package name the old property did. If it doesn't, the authority won't match the declared provider and getUriForFile throws, as the comment above that call already warns.

I'm keeping the constructor parameter name packageNameHelper so the change stays small. The cost is that the name no longer matches its type. The DI graph also needs a look to make sure AppInfo has a binding.

A test should inject a fake AppInfo and check that the authority handed to getUriForFile is exactly the package name followed by ".provider".